The composable wrappers we keep as shared static fields, such as the ten chip tokens in ChipTokens plus the switch thumb, preference keys, overlays and similar holders elsewhere, are all typed as h0.b_2. That type's name is unclear, so nobody reading or calling these fields can tell what they hold or pass them to code that expects the Compose runtime's own composable-lambda class. I want these fields typed and built as that runtime class directly. Every field must keep its current key, its current wrapped singleton and its false flag, and must still be created once at class load and shared.

Right now ChipTokens declares ten public static final fields of type h0.b_2: assist, close, filter, input, leadingIcon, trailingIcon, supportingText, label, elevated and suggestion. A static block fills them. For each one it reads a content singleton from ComposableSingletons or ExtraComposableSingletons and builds a wrapper from a fixed int key, that singleton and false. The fields are assigned in a different order from the one they are declared in, but each is set exactly once. I keep that as it is.

The trouble is the type, not the logic. h0.b_2 is an unclear name. The fields are really composable lambdas keyed for composition, and anything that takes them has to know about this odd type rather than about androidx.compose.runtime.internal.ComposableLambdaImpl. I am switching the declared type and the constructor calls to ComposableLambdaImpl. I could keep b_2 and add a conversion or subclass, but that leaves the unclear type in every public signature and adds a layer for no gain. Using the runtime class directly is the simpler and clearer fix.

The runtime constructor takes its arguments in a different order: key, then the boolean, then the block. So each call becomes (key, false, singleton) instead of (key, singleton, false). I move the false argument in every call and leave the keys exactly as they are. The keys identify each group in composition, so changing one would probably cause recomposition mismatches. A misordered call should fail to compile anyway, because a singleton cannot go where a boolean is expected.

Two details need care. First, label wraps inputChipLabel2, not the inputChipLabel that input uses. The comment there warns about this, so I must not merge the two. Second, the split between ComposableSingletons and ExtraComposableSingletons must stay the same for each field: suggestion, elevated and close come from the Extra holder.

This is not a change to one file. The same swap of type and argument order is needed in ConfigKeys, PrefKeys, SwitchTokens, GlideSingletons, ComposableCache, AdvanceComposables, ShoppingOverlays, ShoppingComposables, PriceListComposables and ReturnFieldLambdas. Each one gets the import in place of h0.b_2. ComposableCache passes a local z5 rather than a literal false, and I keep it that way, just in the new position. ReturnFieldLambdas has returnTitleLambda2, which wraps ReturnButtons.PRIMARY and not ReturnDialogLambda.returnTitle, and I keep that too. Any code that reads these fields with a variable or parameter typed as b_2 will probably need its type updated as well, so I still need a look at the callers. Whether b_2 can then be removed depends on whether anything else still uses it.

A test should check that each ChipTokens field is non-null and returns the same instance on repeated reads, which shows it is still built once and shared. Where the runtime class lets me read them, it should also check the key, that the tracked flag is false, and that the block is the expected singleton. In particular, label and input must hold different singletons, and close, suggestion and elevated must come from ExtraComposableSingletons. The same checks are worth running on the other holders, including the PRIMARY case in ReturnFieldLambdas.